The FIDO PIN setup screens obtain their navigation controller and action ids through opaque helpers such as `d_2.a(this)` and `.a()`. Nobody can read what these calls do. They should use the standard AndroidX Navigation calls, so the set-PIN → confirm-PIN flow stays understandable and safe to change.

Right now FidoSetPinFragment gets its controller via `d_2.a(this)` and pulls the action id off the directions object with `.a()`. Then it forwards its own `arguments` to `navigate` so the confirm screen can read ARG_FIDO_AUTHENTICATORS. The sibling fragments rely on the same helper: FidoSuccessFragment calls `.P()` as its pop, and FidoConfirmPinFragment passes it to `navigateTo`. FidoSetPinFragmentDirections now returns `NavDirections` built from `ActionOnlyNavDirections`. Because of that, the old `.a()` accessor should become `actionId`, and `d_2.a(this)` should become `NavHostFragment.findNavController(this)`. I'm keeping the existing `navigate` helper and its signature. I'm not switching to `navigateTo`, because only `navigate` takes the extra arguments bundle this screen has to forward.

I still need to check that `navigation.navigate` accepts a `NavController` and an Int id. I also need to check that no other file still imports `i1.d_2`. A test should confirm that tapping through stores the hashed PIN and lands on the confirm fragment with the authenticators argument still present.